The payment and SDK callback code in this class is hard to read and debug. Many log calls use a hard-coded "gangtie" tag rather than the class tag that other logging in this class already uses, so filtering logcat by that tag misses most SDK events. The purchase path reads order JSON into locals named uid, sid, vid, vid1, uid1, sid1, so it is hard to check which value ends up in which payment field. Some unused locals and roundabout expressions add noise. Please clean this up without changing what is sent to the SDK or to Lua.

Right now most SDK callbacks log under the literal tag "gangtie": account logout, time-over, login success and failure, logout success and failure, exit success, game exit, exit failure, pay success and failure, and the final onLogin line. The verify and finish lines in loginSuccessCallback already log under TAG. So one login run is split across two tags. I will move every "gangtie" call to TAG, keeping the messages and log levels as they are. The only outward change is the tag itself, so anyone filtering logcat on "gangtie" will need to filter on the class tag instead.

The bigger readability problem is in startPurchas. It pulls eleven strings from the order JSON into locals whose names do not match their keys. For example, the local uid actually holds "roleid", and sid holds "rolename". doPay3 has the same problem with userId, userName, userLevel, pameId and pName, even though they go straight into setRoleId, setRoleName, setRoleLevel, setProductId and setProductName. I will name each local after its key and role (roleId, roleName, roleLevel, productId, productName, uid, accountName, serverName), and rename the matching doPay3 parameters.

The main risk is argument order. Today's call passes values in this order: roleid, rolename, level, productId, name, uid, username, serverName, sn, serverId. The new names must keep exactly that order. Two traps need care. First, the JSON key "name" is the product name, not a user name. Second, the new local uid now really holds the "uid" key, while the old uid held "roleid". Renaming the doPay3 parameters does not affect callers because Java binds arguments by position. doPay3 is public static, though, so I still want to check whether anything else calls it and passes values in the same order. The parameter userid keeps its name. In onPaySuccess, the callback's orderId parameter hides the static field orderId; that is unchanged and unaffected.

A few small simplifications come along with this. The JSONObject can be declared inside the try block, since nothing uses it after the try. Integer.parseInt(mMoney) * 10 * 10 can become * 100. That gives the same int result, including on overflow, because int multiplication wraps the same way either way. In loginSuccessCallback, the empty tmpurl only feeds HttpUtil.getUrl, so I can pass "" directly; a String literal behaves the same as an empty local. I will drop ret after confirming nothing in the method assigns or reads it. getPlatform can return the WXHelper lookup directly, with the same "platform" key and "p8" default.

I am deliberately keeping this pure cleanup. The existing comments about the empty catch in startPurchas, the shared static orderId, and the synchronous verify call still describe how the code behaves afterwards, so they stay as they are. Changing any of those behaviours would belong in a separate change.

There is not much to unit test without the SDK. If a test can stub WXPayInfo or capture its setters, it should check that a sample order JSON maps roleid, rolename, level, productId, name and serverName to the matching setters. It should also check that moneyNum "6" gives price 600 and that doPlay800PaySDk receives the productId. A short manual run should confirm that login, pay and exit events all appear under the class tag.